The cloud callback handler still leans on unclear helper references. Log messages are built through `android.support.v4.media.b_2.f`, where a plain StringBuilder would do. `ErrorCodes` is imported from the `app.codes` package, and the form fetch passes `UserSession.getInstance().token`. Other call sites now pass the session's `sessionId` to `getForm` and load `ErrorCodes` from `app.toast`. This handler should match them: the same credential field for the form request, the same import, and log messages built in a readable standard way.

This handler does two unrelated jobs. In the Crashlytics branch, when the task succeeds it logs that the report was enqueued and then deletes the report file. It logs success or failure of the delete, and the comment says the result stays true either way. Each message starts from a StringBuilder obtained through `android.support.v4.media.b_2.f(prefix)`. It is unclear what that helper is. It only seems to produce a builder that already holds the prefix, so `new StringBuilder(prefix)` says the same thing directly. Keeping the unclear helper would leave the handler tied to whatever that class becomes.

In the form branch, it builds a retrofit `getForm` call from `UserSession.getInstance().token`, tracks it with `CallTracker.track`, then enqueues it with a `GetFormCallback`. The click handler and the login activity's cache-info request now use `sessionId` on `UserSession`. I'll switch this call to `sessionId` as well. If the field named `token` is dropped from `UserSession`, this file would stop compiling. Even if it stays, it could send a different value from the other form requests. I'll also point the `ErrorCodes` import at `app.toast`, since that is the package it is now being imported from. Whether any caller still imports it from `app.codes` needs a look across the project.

Behaviour should otherwise stay the same. The log texts keep their exact prefixes and appended values, the delete result is still only logged, and tracking still happens before enqueueing. A test should check three things: that the enqueue and delete messages carry the same text as before, that `getForm` receives the session's `sessionId` together with the form's `Id`, and that the call is tracked before it is enqueued.